When an unknown lockout-mode code is read, the single shared UNDEF constant picks up that code, and other entities that use UNDEF then report it or write it back. Loading a row with an unexpected mode or state must not change other rows. Writing UNDEF back must leave the stored flag as it was.

Right now LOCKOUTMODE.getForFlag maps an unknown flag to UNDEF and then overwrites UNDEF's mutable flag field with the raw string. UNDEF is one shared enum constant, so it always carries whatever flag the most recent lookup that fell back to UNDEF saw. Every setter that stores aValue.getFlag() then writes that code into whatever entity it is called on. That covers setLockOutMode and the many setState(GloRcCatalogDO.STATE) methods, on both the entity and the history classes. The fix is to make the enum's flag field final and stop mutating it. Because UNDEF's own flag is null, the setters must then treat UNDEF as "keep the current value". If they did not, copying an unknown mode onto a history record would store null. I am using an identity check against UNDEF rather than a null check on getFlag(). That way an explicit null argument still clears the field, as it does today.

The same setter pattern appears for STATE in many domain and history classes. All of them need the same treatment. Any other classes that follow this pattern still need a look. I should also check whether STATE.getForFlag mutates UNDEF in the same way. Tests should confirm three things. Two lookups of different unknown flags leave UNDEF's flag unchanged. Copying an entity holding an unknown code to its history object keeps the raw code. Passing null still clears the field.